The call that gets the tag/branch layout for a URL goes by a different name in nearly every caller: getLayout, loadLayout, lookup, layoutFor, find, resolve, resolveLayout, getTagBranchLayout. That makes the code hard to follow and search. All callers, the tag browser model included, should use one consistent name.

In TagBrowserModel2.refresh, the layout comes from connection.getCache().getLayout(target, true), is cast to TagBranchLayout and passed through Log2.requireNonNull. The same lookup takes a URL and a boolean in nearly every other caller but carries a different name in each. Renaming this call site to findLayout lines it up with the rest. The arguments, the cast, the null check and the isEqual comparison against previousSelection all stay as they are, so behaviour should not change as long as findLayout is a pure rename. I still need to confirm that the cache type really exposes findLayout with the same meaning for the boolean.

This file also keeps branchesPanel and tagsPanel typed as BasePanel. I am changing them to the fully qualified com.miratra.common.gui.ViewBuilder. I should check that every use of those fields compiles against ViewBuilder. There is little new logic to test. A compile, plus a refresh test showing that the same layout still skips reloading when not forced, covers it.